The fields that gateway subclasses fill in their constructors have names that do not say what they hold. requestFields and responseFields hold parameter names, and cardTypes holds type names. These names mislead anyone reading or adding a gateway. Rename them so each name states its contents, and keep every gateway's configured values exactly as they are.

EProcessingNetworkGateway, like the other CardGatewayBase subclasses, sets requestFields, responseFields and cardTypes in its constructor. The strings in them are parameter names such as "ExpMonth" and "CardNo", placeholder "-1" entries, or a single null type entry. The names suggest the arrays hold field values or card objects. I am renaming them to requestFieldNames, responseFieldNames and typeNames. I chose typeNames over something card-specific because I only know the slot holds type names. The declarations are probably in CardGatewayBase. That base class and every reader of these fields need the same rename, or the build breaks. PsiGate, IBill, TrustCommerce, Payflow, UsaEpay2, DPI and TransFirst change the same way, and further gateways probably need it as well.

The array contents must not change. For this gateway that means the 23 request slots with their "NULL" placeholders, seven "-1" response slots, the HTML/No extra pair, and approvalCode "0". The comment that names cardTypes has to follow the rename. A test should check that each gateway's arrays stay equal, entry by entry, to their current contents under the new names.